In the event serializer's marshall path, the local that holds the downcast event has an opaque name, internalHackVarForField. It is used for both the endpoint-event branch and the task-event branch. Anyone reading or extending the field-by-field serialization has to keep checking which type the variable holds at each point. I want the locals to say what they are, one name per event type, so the code reads clearly and is easier to maintain. The wire output must stay exactly as it is: the same elements, names, order and types.

Right now marshall checks the incoming event twice with instanceof. One check is for TWXMEndpointEvent and the other is for TWXMTaskEvent. Each branch declares a local named internalHackVarForField that holds the cast result. That one name stands for two different types in two blocks, and it tells the reader nothing. The field reads, such as getEndpointID, getEventTimeStamp, getSource, getRecordID, getTaskID, getConstraintID, getEventRecord, getLogID, getFacilityID and getRenderedENAnnotation, all go through it. Those call sites are where the vague name costs the most.

The fix is a pure rename inside each block. In the endpoint branch the local becomes endpointEvent, and in the task branch it becomes taskEvent. Each local is scoped to its own if block, so the two names can't collide, and nothing outside the blocks refers to them. I'm deliberately not restructuring anything. I could pull the repeated null-check-then-marshall pattern into a helper, or merge the branches. I'm not doing either, because the element order is what unmarshall depends on. The comments say it reads by position and not by name, so any reshuffle carries real risk for no gain. A local rename carries no such risk.

The same kind of cleanup is under way in sibling serializers, where names like qq, qq2 and qq5 become the property they carry. It is also happening in EventFamily, where its two Hashtables are renamed to describe their direction of mapping. I'll keep the new names here consistent with that style, naming each local after what it holds. These files are independent, so nothing else in this file needs to change for the rename. I should still grep to make sure no stray reference to the old name remains in this file.

Some behaviours look odd but stay exactly as they are. The fieldName strings are untouched, including renderedAnnotation, which differs from the getter name. The timestamp is still wrapped in java.lang.Long, and logID and facilityID are still wrapped in java.lang.Integer. The cast of getSource to String stays, so a non-String source still throws ClassCastException as before. Null fields still go through SoapEncUtils.generateNullStructure with the String class. The lazily cached class fields, stringClass, longClass and integerClass, are left alone.

There are no real edge cases, because the compiled behaviour is identical. The only way this could go wrong is a missed occurrence of the old name, and that would fail to compile, not misbehave. Block scoping also rules out shadowing problems.

For testing, a round-trip test pins it down well. Marshall a TWXMEndpointEvent and a TWXMTaskEvent with known field values, some of them null, and unmarshall them back. Then assert that every field matches. It is also worth comparing the emitted XML against a stored sample. The element names and their order must be unchanged, including renderedAnnotation and the positions that unmarshall relies on. That guards against any accidental change to the wire format while the code is being tidied.